The route-status view model has no way to carry the top bar's state or to say whether the new bottom status bar is showing. Without that, the status bar cannot track the top bar, and the bottom bar cannot give up its place while the status bar is shown.

Today RGRouteStatusViewModel holds settingStateModel and bottomBarShowModel, but nothing about the top bar's state and nothing about a status bar above the bottom bar. The new bottom-bar status component observes topBarStateModel on this view model, so that field has to exist. That component passes the state to StatusSubview.updateTopBarState. The status bar also shows and hides itself through its listener, and the bottom bar needs a shared place to learn that it should step aside.

I am adding topBarStateModel as an ObservableValue<Int> with no initial value, matching settingStateModel. The component already returns early on null. I am also adding statusViewShowModel, which defaults to false so the bottom bar keeps its place until something says otherwise, plus a setStatusViewShow setter. I am putting them beside bottomBarShowModel rather than only in BottomBarStatusViewModel because the bottom bar's owners probably read this model. The existing "Whether the bottom bar shows." comment should stay with bottomBarShowModel. A test should check that statusViewShowModel starts false and that the setter updates it.